The abstract base type for sprite masks (the shapes that the renderer uses as tints, masks or textured-quad sources) is currently called ScriptOpcodes2. That name says nothing about what the type is. It sits alongside MaskSprite and MaskSprite3d, and it appears in every masked-draw signature on SpriteRenderer, in the OpenGL renderer, in the text renderers and in the map-marker helpers. Anyone reading these signatures is misled into thinking they take a script-opcode table. The type, and its software subclass, should carry names that describe the mask concept. Behaviour must not change.

Today the OpenGL sprite renderer's masked and tinted draw paths all take a parameter typed ScriptOpcodes2. These are drawSpriteWithTexture, drawSpriteWithTextureShaded, drawSpriteWithTextureMasked, drawSpriteWithTextureBlend, drawQuadTexturedSmooth, drawQuadTexturedMasked, drawQuadTexturedShaded, drawQuadTexturedA and drawQuadVariantC. Each one casts that parameter straight to MaskSprite3d and pulls out its PaddedTexture2D. The comments already say the cast throws ClassCastException for anything else. So the parameter really is "a mask shape", and the declared type name is simply wrong about what it holds.

The root problem is naming, not logic. MaskSprite and MaskSprite3d both extend ScriptOpcodes2, and the base type also carries a static sharedInt used to look up an archive file id. Nothing about opcodes is involved. I'm renaming the base to ShapeMask, and its software subclass, currently ScriptOpcodes2Sub1, to SoftwareShapeMask. A method like isAlphanumeric that happens to live on that subclass keeps its place; only the qualifying class name at call sites changes. I'm not moving that helper out, because doing so would widen the change beyond a rename.

I could narrow the OpenGL overrides to take MaskSprite3d directly and drop the casts. The abstract signatures on SpriteRenderer, however, are shared with the software renderer, which needs the other subclass. Java overrides also cannot narrow parameter types. So the parameter has to stay the common base type, and the casts and their ClassCastException behaviour stay exactly as they are. Only the type name in the signatures changes. The bodies, including the setLinearFilteringThird(false) calls and the hasOffset branches, are left alone.

Since this is a type rename, every reference has to move together or the build breaks. That covers:
- the class declaration and file for the base type, plus the MaskSprite and MaskSprite3d extends clauses;
- the abstract methods on SpriteRenderer, including drawQuadTexturedA, drawQuadTexturedShaded, the four drawSpriteWithTexture* methods, and the final helpers drawTexturedRotated and drawRotatedTexturedAt;
- the text renderers' drawGlyphWithSprite and drawGlyphWithSpriteAlt, where the abstract text renderer is also getting a clearer name, MarkupTextRenderer, so AtlasTextRenderer's extends clause follows;
- SlotKey.drawMapMarker, SortKeyComparator.drawNearbyEntities, the DateUtil field and constructor, and the RegionBounds local;
- the static sharedInt references in GameThread and BoundedCache.

The DateUtil field is still named scriptOpcodes. Renaming that field is a separate cleanup, and I'll leave it for now. Other overrides elsewhere, such as the software renderer's, still need a look to be sure none are missed. The compiler's @Override checks will catch any signature left on the old name.

For edge cases, there is no behaviour to preserve beyond identity. Static state such as sharedInt moves with the class, so its multiplied lookup value is unchanged. There is no reflection or serialization by class name that I'd expect here, but a quick search for the old string literal is worthwhile.

A test should pin down two things. First, the project compiles with no remaining reference to ScriptOpcodes2. Second, the masked draw paths behave identically. Passing a MaskSprite3d to the OpenGL overrides draws as before, and passing a non-3d mask still raises ClassCastException. The sprite-loading path that uses sharedInt should still resolve the same archive entry.